The sign-in action class is hard to read and is out of step with the helper types around it. Argument and null checks on the Google sign-in options go through a class called CursorColumns, whose name says nothing about validation. The task's listener queue is cast to a type called DataSourceFactory, and the action's entry point no longer matches the method name its interface is moving to. I want the class to use clear, accurate names and the standard precondition helpers, and to compile against the updated interfaces. Sign-in behaviour, including mode handling and listener delivery, must stay exactly the same.

SignInTask implements Action. Its entry method collapses any nonzero mode to 1. It builds sign-in options from GoogleSignInOptions.v, checks the server client id, and adjusts the scope set. It then starts client.signIn() and registers a SignInResultListener on the resulting PendingTask, using a ListenerEntry on the main callback executor. If the task has already completed, it flushes the queued listeners right away. The logic is sound. The problem is naming. The null, non-empty and argument checks are routed through CursorColumns. The listener queue on task.listeners is cast to DataSourceFactory. The executor is typed as CallbackExecutor. None of these names says what the thing does. The interface method is also moving from execute to invoke, the same shift GoogleSignInHandler makes from b to invoke, so this override has to follow or it stops compiling.

I could add better-named wrappers in the project. Instead I am switching to the library's own com.google.android.gms.common.internal.Preconditions, because it already provides checkNotNull, checkNotEmpty and checkArgument with the semantics these calls rely on. The one trap is argument order. The current helper takes the message first and the condition second. Preconditions.checkArgument takes the boolean first and the message second. I have to swap them, or the check will not compile, or it will test the wrong thing. The condition stays the same: an existing client id must be null or equal to the configured id, and the message stays "two different server client ids provided".

For the listener queue, I am naming the type after its role, TaskCompletionListenerQueue. Both the cast before the synchronized block on its lock and the cast in the completed-task flush must change together. Leaving one on the old name would give a ClassCastException at runtime, or a compile error. I am widening the executor variable to java.util.concurrent.Executor. Before I rely on that, I still need to confirm two things: that CallbackExecutors.MAIN is assignable to Executor, and that ListenerEntry's constructor accepts an Executor. The method returns Unit.INSTANCE, and I am importing kotlin.Unit explicitly. The interface probably expects the Kotlin Unit, so I need to check that nothing in this package shadows it.

Other callers probably need attention as well. Anything that calls execute on an Action must move to invoke. Any remaining uses of the old queue type name elsewhere need the same rename. I expect the helper renames in GoogleSignInHandler, such as SignInClients and StringUtils.isBlank, to belong to the same sweep.

A test should pin down that behaviour is unchanged in four ways. First, a nonzero mode reaches SignInResultListener as 1. Second, a conflicting existing server client id throws IllegalArgumentException with the same message. Third, null options are still rejected. Fourth, a task that is already complete delivers its listener immediately, while an incomplete task queues it until completion.